The progress notification builder no longer compiles. The indeterminate and "none" progress states are now singletons reached through a static INSTANCE field, and the app's R class can't be resolved from this file. Notification progress should keep rendering as before for every status type.

ProgressNotificationBuilder switches on the progress status in a `when`. Counter and Fraction are matched by type, Hidden does nothing, and IndeterminateState and NoneState are matched by their bare names, the way Kotlin objects are. Those two types are now plain classes that expose a single static INSTANCE. The bare name refers to the class, not to a value, so the branches no longer compile. Matching against IndeterminateState.INSTANCE and NoneState.INSTANCE fixes this without changing behaviour. The indeterminate branch still calls setProgress(0, 0, true) and the none branch still calls setProgress(0, 0, false). Value branches in a `when` compare with equals, so this depends on the instance really being the only one. I still need to check that nothing else constructs these states, and that their equals isn't overridden in a way that breaks the match.

Resources come from com.mivetix.cleaner.R. This file's package apparently differs from that namespace, so R needs an explicit import rather than relying on being in the same package. Other files that match on these states probably need the same INSTANCE change. A test should build a notification for each status and check the progress values and indeterminate flag that get set.